On first launch, the main activity finishes itself in onCreate and hands off to the splash screen. Because it is destroyed without ever reaching onStop, it stays registered on the EventBus and leaks. The first-run test should start the app from its real launcher entry and confirm that the main screen is gone and no longer on the bus.

Today the language-and-region test calls AppRun.launch(), which probably opens the splash directly. That skips the path a real user takes. On first start, the launcher's main activity forwards to the splash and calls finish from onCreate. As far as I can tell, ActivityMain unregisters from the EventBus only on the onStop path. A finish during onCreate goes straight to onDestroy, so the activity stays registered and keeps getting events after it is dead. The fix is an onDestroy override that unregisters this. I prefer that to moving the unregister out of onStop, because the onStop path also unregisters the toolbar and it still needs a look before I change it.

For the test, I build the launch intent from the package manager using the context's package name and start it. I then assert that the launcher activity isDestroyed and is no longer registered on the default bus. After that I follow it to the splash and keep the existing language checks, so the test pins down both the handoff to the splash and the bus cleanup.